The settings UI code uses vague or mismatched names, and this makes the counter controls hard to follow. The counter's list position is called "ind" in one place and "selectedIndex" in another, even though it is only this counter's position in the model and has nothing to do with selection. The measured header height and actions width are stored in variables named like generic placeholders. The click flag for the other-projects entry does not say which item it belongs to. I want clear, consistent names so the next person can understand what each value means. Behavior must stay exactly the same.

SettingsScreen builds a LazyColumn of SettingsItem. Each item gets its position as a parameter named ind and passes it on to CounterControlsContent, where the same value arrives as selectedIndex. The name selectedIndex is misleading. The comment beside the delete button already says the value must be this counter's position in the model, because removeCounter takes it. Edit and reset take the state object instead. Nothing is "selected". Every ValueButton also receives this value next to a computed target value. I want one name, index, used through SettingsItem and CounterControlsContent, so it is clear that the value is a position.

Inside CounterControlsContent, firstValue is set from the Box's height in onSizeChanged and secondValue from the trailing Row's width. I am renaming them headerHeight and actionsWidth to say what they measure. How these values are read later probably needs a look, so every use gets the new name. In SettingsDialogs, wasOtherClicked sits beside wasFeedbackClicked and pairs with OtherProjectsItem. I am renaming it wasOtherProjectsClicked to match. The clear-then-open pattern stays the same, so the store still opens once per click. I am only renaming, not restructuring, because the current logic works and mixing in behavior changes would make the change harder to review. The comment that mentions selectedIndex also has to change so it does not name a parameter that no longer exists.

The edge case is any caller that passes these arguments by name. SettingsScreen uses ind = it, so that call site must switch to index. I should also check for other callers of SettingsItem or CounterControlsContent, such as previews, that use the old names. A test should confirm that the delete button and the value buttons on the counter at a given position still act on that position in the model, and that one click on other projects opens the store exactly once.